The client repository still builds clients from the old `dto.ClientResponse` type, and its field names no longer match the client response model the rest of the not-vendor sync code now uses. Clients should be built from that current response model, with every mapped field intact, so that the client import compiles and stores the right data.

Today ClienteRepository imports `dto.ClientResponse` and fills a new `Cliente` from `data.code`, `data.name`, `data.gps` and `data.tradeName`, plus fields like address, phone, locality, cuit and postalCode. Other parts of the sync code are moving to response models under `com.fenmelor.pic.model.notVendorResponse`. `SurveyResponse` is already used by the corporate service and the survey repository, and ClientSyncer now reads properties such as `clientCode` and `clientContacts` from each client. Keeping the old DTO would leave this repository out of step with the type its callers pass in. So I point the import at `com.fenmelor.pic.model.notVendorResponse.ClientResponse` and rename the four accessors: code becomes clientCode, name becomes clientName, gps becomes coordinates, tradeName becomes fantasyName.

The remaining names (address, phone, locality, salesLimit, observations, cuit, postalCode) are probably unchanged in the new model, but I should confirm that against its definition. Ramo and zona still come from the defaults passed in, not from the response, and the local flags still start false. A test should build a `ClientResponse` and check that codigo, nombre, gps and fantasia end up with the renamed fields' values.